In the download notification settings, tapping "Notification sound" does nothing. The preference has no click listener, so the user cannot pick the sound played when a download finishes. Tapping it should open the ringtone picker and save the chosen sound.

In DownloadSettingsSection, the sound preference gets its key (KEY_NOTIFY_SOUND) and its title, and is then added to the screen. No click handler is attached. A comment says MainDispatchListener(this, settings) opens the ringtone picker, and that the settings host would set it once the screens join the build. Nothing in this file does that wiring, so the tap is dead. The storage settings fragment is being changed at the same time to always attach its own click listener. Doing the same here means constructing the listener where the preference is built, and not relying on a host to do it later. So I import MainDispatchListener and pass it to setOnPreferenceClickListener, in place of the comment.

I still need to check a few things. MainDispatchListener should accept a preference fragment and DownloadSettings in that order. It should also handle the picker result and store the chosen sound under KEY_NOTIFY_SOUND. A test should pin down that clicking the preference launches the ringtone picker intent, and that a picked result is stored in settings.